Swiping through the image/video pager re-decodes every video frame whenever any page leaves, because each page removal wipes the entire frame cache. Only the removed page's frame should be dropped. Also, a video whose frame cannot be extracted should not crash the pager.

Right now destroyItem removes the page view from the ViewPager and then calls destory(), which the existing comment says empties the whole frame cache. So scrolling one page off forces every cached video frame to be decoded again on its next instantiate. That is wasteful and makes swiping stutter. I want to evict only the entry for the page being destroyed. The key is probably the tag set on the view with id R.id.image at instantiate time, so I'll remove imageCache by that tag. I still need to check that instantiateItem always sets that tag and that it matches the cache key. destory() stays as the full clear for teardown.

Separately, the frame extraction calls setDataSource and getFrameAtTime. On unreadable or unsupported files these can throw runtime exceptions. I'll catch RuntimeException and return null, with release still running in finally. I need to confirm that callers handle a null bitmap.

Tests should pin down two things. Destroying one page leaves the other cached frames intact. A corrupt video yields null instead of crashing.